Sharing to WeChat from the share manager depends on a support check in the WeChat SDK that is probably deprecated or gone in the newer opensdk this project is moving to. The "WeChat not installed" guard should keep working with the current SDK, still blocking the share when WeChat is missing or its supported API level is too old.

Right now shareToWx returns early and shows the toast "您的手机没有安装微信" if api.isWXAppInstalled() is false or api.isWXAppSupportAPI() is false. In the newer com.tencent.mm.opensdk package the boolean isWXAppSupportAPI() is probably deprecated or removed, which leaves this guard fragile. The clean replacement is to read the installed client's API level with getWXAppSupportAPI() and compare it against the SDK's Build.MIN_SDK_INT constant. That means a new import of com.tencent.mm.opensdk.constants.Build, which shares its simple name with android.os.Build, so I have to make sure android.os.Build is not imported here too.

The installed check and the toast message stay as they are. Only the API-level half of the condition changes: a client whose reported level is below MIN_SDK_INT is treated like a missing install. The toast text now covers that "too old" case too, which is a little misleading, but I am leaving it. Other callers of isWXAppSupportAPI probably need a look. A test should mock the IWXAPI and confirm that a level below MIN_SDK_INT shows the toast and skips sendReq, and that a level at or above it goes on to share.